Tapping a community post in a list, or its expand/contract text, should open that post's detail screen, but the detail screen does not get the post it is meant to show. The post id is handed over under a different key than the one the detail screen is probably reading. I want posts opened from a list to load properly. I also want test coverage for three platform flows that have none today: a request's detail page showing its audit steps and taking a rating from its poster, a community post taking a like, and the platform search opening a list filtered by the keyword.

Today the shared social item binding, `bindCommon`, opens the community detail in two places: the expand/contract click listener and the root `throttleClick`. Both call `startSocialDetail` with `withString("id", item.id)` and the `isMySocial` flag. Other detail launches in the platform module, such as `startPlatformApplyDetail`, carry the id as `jumpId`. `SocialDetailActivity` probably reads `jumpId` as well. If it does, a post opened from a list arrives at the detail screen with nothing under the key it looks up, so the page has no post to load. The fix is to pass `jumpId` from the binding. I should search for any other caller that still passes `id` to `startSocialDetail`.

Renaming the key in the activity to `id` would also work, but it would break the convention the other detail routes follow, and it might break any deep-link or notification path that already sends `jumpId`. Changing the two call sites in the binding is the smaller change and keeps every detail screen reading the same key.

That bug is the kind of thing the existing `PlatformTest` never reaches. It logs in, lists requests and checks titles, but it never opens a detail page. I want tests that start at the provider routes, the way the app does. Each one sets up a plain host `Activity`, calls the route builder, takes `shadowOf(app).nextStartedActivity`, and builds the real activity from that intent. This way the extras the route writes are the extras the screen reads. A wrong key then shows up as a page that never fills, and the `waitFor` times out.

The rating flow needs the poster of the handled request, so `login` takes a phone number, defaulting to the current "13800000002", and the rating test logs in as "13800000001". That test opens `apply-1` with `isMyApply` false. It waits until the `StatusViewScroller`'s `statusView` has steps, and checks that `statusListTop` reads 提交, 受理, 办结. It checks that `btnRating` is visible. It then sets the `RatingView` to 4, clicks, and waits for the button to hide. Opening the same intent again must show the rating as an indicator with `progress` 4. That pins down that the backend stores the rating, not just that the button reacts locally. Waiting on `isIndicator` rather than on a fixed delay covers the second load being asynchronous too.

The like test opens `social-1` through `startSocialDetail` with `jumpId`. It reads `tvLikeNum` once it has text, clicks `llLike`, waits for the text to change, and asserts it is the old number plus one. Comparing against the value read from the page, rather than a hard-coded count, keeps the test independent of how many likes the fixture starts with. It still catches a double increment or a toggle that decrements instead.

The search test needs no login. It routes to `startPlatformSearch` with `mSearchType` 1, types 井盖 into `etSearch` and clicks `tvSearch`. It then finds the `ApplyFragment` that the search activity hosts, waits for its `ApplyAdapter` to have items, and asserts that the titles are exactly 井盖松动. An exact list, not a "contains" check, is what shows the keyword actually filters the results rather than returning everything. The backend fixtures behind `BackendRule` probably need a handled request `apply-1` owned by the first phone, a post `social-1`, and a request titled 井盖松动. That still needs a look.